The global ad caps in AdManager carry misleading names. maxRetry actually limits total ad clicks and maxAgeSeconds limits total ad shows, so anyone reading or tuning the config can misjudge what they control. Each name should say what it caps. A few statements that do nothing also clutter the load and show paths.

AdManager has two global counters, maxRetry (default 8) and maxAgeSeconds (default 40). Going by the existing test totalClicksUseMaxRetryAndTotalShowsMaxAgeSeconds, the first caps AD_ALL_CLICK_COUNT and the second caps AD_ALL_SHOW_COUNT. The remote config loader fills them from AllConfig's getMaxClick and getMaxShow. Neither is a retry count or an age, so I'll rename them to maxClick and maxShow. That matches the per-model fields AdModel already uses and the AllConfig getters. The defaults stay at 8 and 40. loadInterstitialAd, loadNativeAd and showInterstitialAd each begin with a bare `adModel.tag` expression that has no effect, and I'll remove those as well.

Because maxClick and maxShow are Kotlin var properties, the accessors become setMaxClick and setMaxShow. Every caller has to follow, including the Java config loader in AppUtilsKt. The call there should pair allConfig.getMaxClick with setMaxClick and getMaxShow with setMaxShow, so the values don't get crossed. AdCounterStore's canShowAd probably reads these globals and still needs a look. In AdRulesTest, I'll rename the reset setup, the snapshot and the totals test to the new names. The totals test should still pin that 3 total clicks blocks an ad under a click cap of 3.